The app holds a database, settings and theme, but it still cannot refresh its feeds. Screens need one shared place to start a sync of every subscribed feed or a single module, to ask whether a sync is still running, and to hear when one finishes so an open list can reload. They also need the images that stand for a feed, and item lists that follow the user's sort-order and hide-read settings. Separately, reading the bundled metadata at startup relies on a stream call that older Android versions lack, so the app cannot start there.

Today `onCreate` loads the metadata, builds one `SettingsManager` and one `ThemeManager` (each under several field names), then a `DatabaseHelper` from the context and the metadata. Nothing on the application fetches feeds, counts running syncs or tells a screen that new items arrived. `loadMetadata` reads the asset with `InputStream.readAllBytes`, which I believe only exists from a recent Android API level. On older devices it probably fails as soon as the app starts.

The screens already reach their collaborators through fields on the application, so I am keeping that pattern rather than adding static singletons. I am adding a `SyncManager` and a `FeedRegistry`, each built once in `onCreate`. I am also adding a broadcast action string made from the package name, so the name is unique to this app and sender and receivers read the same field. `getActiveSyncCount` just reads the sync manager's atomic counter. That counter goes up when a sync starts and down in `onPostExecute`, and the broadcast is sent there too. The database now needs the settings so its item queries can apply sort order and hide-read. I have to update the `DatabaseHelper` constructor to match, and anywhere else it is built needs a look. For the metadata I am switching to a `Scanner` that uses the `\A` delimiter, which reads the whole asset on any API level. `open` can still throw `IOException`, so the existing catch stays.

Edge cases. `getFeedImageUris` puts the feed's icon ahead of its channel image, skips whichever is null, and returns null rather than an empty list when neither is set. Callers must handle that. The module and thumbnail-size arguments go unused for now. `Scanner.next()` throws on an empty asset, but the metadata is required anyway, so that matches the intent. Because `Scanner` hides read errors instead of throwing them, a truncated read would probably show up as a Gson failure rather than an `IllegalStateException`.

Tests should check several things. The active count is 1 right after `syncAll` and 0 once the tasks finish. Exactly one broadcast arrives per sync. A second sync stores no duplicate items. A feed whose link no longer resolves still leaves its module's other feeds synced. On the database side, item lists should follow the sort order and hide-read from settings, and paging should work.